When a pending permission request survives state save and restore, the data handed back to onPermissionGranted holds every entry of the host's saved-state bundle, not just what was attached to the request. Callers should receive exactly the data they passed in.

Right now PermissionsHelperImp.saveState merges mCurrentData's entries directly into the shared bundle with putAll. restoreState then adopts that whole bundle as mCurrentData. So anything else the host saved, such as unrelated keys or other components' state, ends up in the Bundle passed to onPermissionGranted. Keys can also clash with the host's own keys. The fix is to nest the request data under its own key with putBundle(KEY_DATA_STRING, ...) and read it back with getBundle. I prefer that to trying to filter keys on restore, because there is no reliable way to tell which keys were ours. A side benefit is that restoring a bundle that has no saved data gives mCurrentData null instead of the host's bundle.

In the existing restore test, I'll put an unrelated "other" int into the state bundle before saving. I'll also capture the Bundle delivered to onPermissionGranted. The test should still hear "granted 3 kept" and should assert that the delivered data has no "other" key.